The cutout sticker element no longer builds against the current editor code. The shared base element, the display helpers and the cutout parameter class use different names now, so its overrides and calls no longer match them. The cutout image layer also needs to size each sticker to the stencil's cutout area, and the element has no way to do that. The layer's other calls into the element need checking too. Please bring the element in line with the current APIs so cutout stickers compile again and can be scaled to the stencil when the mask and stencil dimensions are known.

Today the element reads its context through a field named layer in four places: when it turns the sticker parameters into a stroke width in pixels, when it applies or changes the stroke size, and inside the background task that calls StrokeGenerator.generate. It gates onFlip and onClicked on DisplayUtils.isClickAllowed(500). It reads keepShape from cutoutParameter.isKeepShape(), and it overrides writeExtra and getTypeId. Each of these names is now out of step with the base class and the helpers. The base element exposes its owner as overlayLayer, the serialization hook is onSerializeExtra, the type hook is getLayerType, the parameter accessor is isKeepPath, and the click helper is DisplayUtils.isFastClick. The job is mostly matching names. I want to keep the logic around those calls the same.

The click gate deserves a closer look. The comment in onFlip says flips only happen when the 500 ms check passes, and onClicked only calls listener.onTap() under the same check. I am dropping isFastClick into the same condition. Its name suggests it might return true for a too-fast click, which is the opposite of "allowed", so I still need to read DisplayUtils to confirm its polarity. I will keep the existing comment in step with whatever it actually does. I am not changing the flip logic itself. It still toggles only between NONE and HORIZONTAL.

The second need comes from CutoutImageLayer. It loops over its elements and calls setTransform(true, maskWidth, maskHeight, stencil.getCutoutWidth(), stencil.getCutoutHeight()), and the element has no such method. I will add setTransform(refresh, maskWidth, maskHeight, stencilWidth, stencilHeight). It scales the element by stencilWidth / maskWidth horizontally and stencilHeight / maskHeight vertically through the existing setScale, and passes refresh along. I prefer a small scaling method to reworking the display matrix, because setScale already owns that state and the refresh flag. The edge case is a mask with a zero or negative size: the ratio would be infinite or meaningless. So I only apply the scale when both maskWidth and maskHeight are positive, and otherwise leave the element untouched. The layer also notes that it dereferences stencil for every element, and that stays the caller's concern. I am also adding a public flag with setFlag, described as marking elements that use the user's own stroke style. It is probably set by other code, but that caller still needs a look.

StrokeGenerator and StrokeResult are becoming real implementations. generate returns null for a missing or recycled bitmap, for a step below 1, and for a picture with no opaque pixels. The background task already checks strokeResult for null, so that path holds. When keepShape is true the contour becomes the mask, and otherwise the outline path is used. Setting a null parameter still leaves the previous keepShape value in place.

Beyond this element, the rest of the layer hierarchy is being renamed at the same time in CutoutImageLayer and CoverLayer: getType, onRotate, onUp, drawOverlays, setStickerParams, exitAbsorbMode and the bounds-update hooks. I need to make sure every method the layer calls on this element exists under the name it uses. In particular, setStickerParams and exitAbsorbMode need checking.

A test should pin down the scaling. A 100 by 200 mask on a 50 by 100 stencil should scale the element by 0.5 on both axes. A zero mask width or height should leave the scale alone. The stroke width should still come from dpToPx on the overlay layer's context, for each of the three places that compute it. A null cutout parameter should keep the previous keepShape. Repeated flips should alternate between NONE and HORIZONTAL only when the click gate lets them through.